The Poi bean now names its accessors getPoiId and getPoiName in place of getId and getName. The dialog in MapActivity that opens DetailActivity for a chosen POI still calls the old accessors. It must use the new ones, and the id it sends has to keep the string form DetailActivity expects.

In this click listener for the POI choice dialog, the POI at index `which` is read from `val$currentPois`, and its id and name go into the DetailActivity intent through getId() and getName(). The id is passed as whatever type getId() returns, with no conversion. Poi is moving to getPoiId and getPoiName, so these calls have to follow. The other callers, Popup and PoiSearchActivity, already send the id as `getPoiId() + ""`, ListAdapter's listener sends `"" + getPoiId()`, and the scan listener stores it as `getPoiId() + ""`. I'll do the same here so DetailActivity probably gets a String "id" whatever numeric type getPoiId returns. Passing the raw value would instead store a typed extra, and getStringExtra would probably return null for it.

The "continuePlayMp3" extra stays as the string "true", and the cast comment about access$1400 still applies. A test should open the dialog, pick an entry, and check that the intent carries "id" as a String equal to the POI's id and "name" equal to getPoiName. I still need to search for any remaining getId or getName calls on Poi.